The procedure that ticks a primed antimatter bomb contains explicit `(SoundEvent)` casts around the registry lookup for the explode sound. Its sibling procedures have the same kind of needless cast, for example on the nuke's sound lookup and on a block state's `setValue` result. These casts add noise and warnings. Remove them so the code is cleaner while the sound, volume, pitch and client/server behaviour stay exactly as they are.

Today `PrimedAntimatterBombOnTickUpdateProcedure` plays the "entity.generic.explode" sound. On the server it calls `playSound` with a null player, at 0.5f volume and pitch 1. On the client it calls `playLocalSound` with the same values and false for distance delay. In both branches the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)` is wrapped in `(SoundEvent)`. That lookup should already give a `SoundEvent`, so the cast is probably redundant. It is the only use of the `SoundEvent` import, so I drop the import along with the casts. The other option is to keep the casts for symmetry with generated-looking code, but that only keeps the warnings around.

The same cleanup goes into the nuke procedure's two sound calls and into the two `(BlockState)` casts on `_bs.setValue(...)` in the translocator procedure. Behaviour does not change. If the registry returned null for a missing key, the casts would not have caught it anyway. Nothing about sounds or particles needs a new test. What matters is that the project still compiles without the import. A quick in-game check should confirm the bomb still plays its explode sound at the same volume and pitch on both sides.